The feedback observer wrapper in com.obvetro.yishebaojisuan.me.ui depends on short, opaque types and helpers (l_2, e_2, u7.a, a.p0) whose meaning is unclear from the code. That makes it hard to read and leaves it out of step with the feedback screen, which is moving to the standard Kotlin function, adapter and equality types. The wrapper should be expressed in those standard types, with unchanged behaviour.

FeedBackObserver currently stores an l_2 handler and implements Observer plus e_2. Its equals returns a.p0 of its own handler and the other object's getFunctionDelegate, but only when the other object is both an Observer and an e_2; otherwise it returns false. getFunctionDelegate returns the handler typed as u7.a<?>. Judging from usage, l_2 acts as a one-argument function, e_2 as a function-adapter interface and a.p0 as a null-aware equality check. The neighbouring FeedbackResultHandler is moving to Lambda/Function1, so the observer should accept Function1 directly. I will keep Observer and switch the handler and constructor parameter to Function1, implement FunctionAdapter, compare with Intrinsics.areEqual, and return Function<?> from getFunctionDelegate.

The equality contract has to stay the same. Two wrappers around the same handler must compare equal, and anything that is not both an Observer and a FunctionAdapter must still give false. hashCode is documented to follow the handler, so it probably needs a look too. A test should build two observers on one handler and check equals and hashCode. It should also check that an observer around a different handler is not equal.